When several push notifications are showing, tapping an older one opens the content of the newest one instead of its own. Each notification should open what it was posted for. Notifications should also be posted to the channel they were meant for, not always the status channel.

Right now the content PendingIntent is built with request code 0 every time, for the same activity. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new one overwrites the extras of the earlier ones, which is exactly the stale-tap behavior. The existing comment even says so. I want a distinct request code per call. Changing the flag to FLAG_CANCEL_CURRENT would not help, because it would just kill the older notifications' intents. Using System.currentTimeMillis().toInt() is simple and differs between calls. Two notifications built in the same millisecond could still collide, and the truncated value can go negative, which should be harmless. I'll also rewrite the comment to match the new behavior.

Separately, the builder hardcodes STATUS_NOTIFICATION_CHANNEL_ID even though a channelId value is available there. I'll pass channelId through. Where that value comes from still needs a check. A test should post two notifications with different extras and confirm each content intent carries its own extras and the expected channel.